The money-get screen's card fill request comes back as only a generic response, so the app can't tell whether the card was filled at once or the request was merely accepted. Users should see that difference, along with the amount, after sending a fill.

The existing fillInBCard call in ZalsaVelService takes phone, deviceId, cardId, amount, fromCardId and customerId, and returns Call<ApiResponse>. That type has no field for whether the fill completed right away. The money-get screen's version of the request needs its answer read as result_code, autocompleted and error_desc. MoneyResultScreen can then show either "filled" or "requested" with the sum. Changing the existing method's return type would affect the current callers of fillInBCard, so I'm adding a second method on the same endpoint with the same form fields, createFillTicketOutcome. It returns Call<ApiResponseCreateTicket>.

The TaxiApi side needs a wrapper that fills in customerId from UserInfo, as the existing path probably does. The result screen needs a show(sum, autocompleted) overload. fromCardId and customerId stay nullable. A test should confirm that a response with autocompleted set to true or false, or missing, maps correctly into ApiResponseCreateTicket.